The route map's pinch-zoom and pan behave differently from the other zoomable charts. Once zoomed in, a single finger does nothing, so the user has to use two fingers just to move around. The map also grabs every two-finger event right away, with no touch slop, so it competes with parent scrolling. There are now two copies of the gesture logic that have already drifted apart. I want the route map to share the common pinch-and-pan behaviour, while keeping its snap back to the exact fitted zoom so the reset label still disappears.

Right now `Modifier.pinchZoom` in the route map file runs its own `awaitEachGesture` loop. It waits for a first down, including already-consumed ones, and reads `currentView()` once. Then it acts only when at least two pointers are pressed. When the zoom factor differs from 1 by more than `ZOOM_SLOP`, or the pan is non-zero, it transforms the view using pan and centroid divided by density. It snaps the zoom to `fit.zoom` when the result is within `ZOOM_EPSILON`, reports the view, and consumes every change. One finger is ignored entirely, even when zoomed in. Any two-finger movement is claimed at once.

The shared `PointerInputScope.pinchZoom` already does this better. It claims the gesture only after the pan passes `viewConfiguration.touchSlop` or the zoom changes by more than 1%. At fit zoom, a single finger never claims the gesture, which leaves it to other handlers. It also checks `centroid.isSpecified` before transforming. It lacks two things the map relies on: the snap to the fitted zoom, and the named slop constant, since it hard-codes `0.01f`. So the fix is to make the map call the shared function rather than keep patching the local copy.

I'll shrink `Modifier.pinchZoom` to `pointerInput(fit, bounds, density) { pinchZoom(currentView, fit, density, bounds, onView) }`. The keys stay the same, so a new route, new bounds or a density change still restarts the handler. In the shared function, the transformed view goes into a local `next`. It is then snapped to `fit.zoom` when within `ZOOM_EPSILON`, before `zoomedIn` is computed and `onView` is called. Snapping before `zoomedIn` makes no difference to it: a view that lands a hair above the fitted zoom already stays under `fit.zoom + 0.01`, so one finger goes back to not claiming either way. The literal `0.01f` becomes `ZOOM_SLOP`. For that, `ZOOM_SLOP` and `ZOOM_EPSILON` have to go from private to internal. The unused gesture imports, `abs`, and the old imports go away, and `PointerInputScope` is imported for the KDoc link.

Alongside this, `Viewport` is now built from the `Dp` values `width` and `height` instead of their `.value` floats. That probably follows a signature change on `Viewport`, so I still need to check that `fitRoute` and the other callers agree with it. `fetchTile` becomes internal, which is probably so tests in the module can reach it. I should confirm nothing else depends on it being file-private.

Some edge cases. Downs that were already consumed elsewhere used to start a gesture here. I need to check whether the shared function also waits with `requireUnconsumed = false`, because a reset button sits over the map. The shared function still reads the view once per gesture, so a reset tapped mid-gesture is overwritten by the next move, as it was before. The `zoomedIn` threshold of `fit.zoom + 0.01` and `ZOOM_EPSILON` happen to share a value but are separate checks. I'll leave that as it is.

Tests should cover these cases. A pinch that ends within `ZOOM_EPSILON` of the fitted zoom reports exactly `fit.zoom`. One finger at fit zoom consumes nothing, so a parent scroll still works. One finger after zooming in pans the view. Two fingers moving less than touch slop, with a zoom change under `ZOOM_SLOP`, report no view at all.